The collage-layout picker needs preview thumbnails for the layouts that hold one, two, three and four photos. Right now the background lookup holder has no way to reach them. Screens that offer a layout choice need a fixed, ordered set of drawable thumbnails for each photo count. Without it they cannot show what each frame looks like before the user picks one.

The background lookup class is an abstract holder made only of public static, non-final arrays. Today those arrays are mostly image URL lists, such as the glitter entries, and other code reads them by index. It has nothing for the collage layouts grouped by photo count. I'll add one Integer array per count: one, two, three and four photos, each listing five drawable thumbnails in layout order. That matches how the other lookup arrays are typed and accessed. Because these point at bundled drawables, the file now needs the app's R class imported, which it did not need before. I'm keeping the arrays as Integer[] rather than int[] so they plug into the same adapters that the neighbouring frame-thumbnail arrays probably feed, such as the locket and wedding thumb lists.

The drawable resources named here have to exist in the project, or the build fails. That needs checking. Callers must treat the position as an index no higher than four, since each array has exactly five entries. A test should pin the length and order of each array and confirm every id resolves to a real drawable.